When the database servlet is stopped, its destroy only removes the "database" attribute from the servlet context. The connection pool it opened in init stays alive, so connections to the database linger after shutdown or redeploy. The same happens when init fails because the JDO mapping or database file is missing. Stopping the servlet, or failing its startup, should release all its pooled connections.

Right now init builds a GenericDataSource as a local `ds` and calls `ds.open()` to check the driver, URL and credentials. Nothing else keeps a reference to it. destroy only removes the "database" context attribute, so nothing can ever close the pool. The else branch that logs "Valid JDO mapping file or JDO database file were not provided." throws a ServletException with the pool still open. I'll store the data source in an instance field once `open()` succeeds. A small helper will close it if it is non-null, catching SQLException and logging it. destroy calls it after removing the attribute, and so does the failing branch before it throws. Because of the null check, an init that fails before `open()` is harmless. I'm not changing the comment's point that the lookup lists and prepType stay in the context.

A test should start from open connections for the test database, stop the servlet holder, and poll the processlist until the count reaches zero. Then it restarts the holder and checks that "database" is set again, to show the servlet still reinitialises cleanly.